The view listener registry still locates a view's window and its touch listeners through in-house window-tracking helpers. The rest of the recorder is moving to the curtains library for root views and touch interception. Unregistering a view has to work against that same window and interceptor list. Otherwise the motion listener stays attached to the window after its view is removed.

Right now, unregistering a view does three things. It removes the view's global-layout and pre-draw listeners from the ViewTreeObserver. It then asks OverlayCollector.findWindow for the view's window, wraps that window with WindowListenerHolder.forWindow, and removes the CheckedChangeListener motion listener from the holder's listeners, but only if that list is non-null. The recorder now registers through Curtains and installs its motion listener into the window's touchEventInterceptors. Removal therefore has to target that same list, or the old holder's list and the curtains list could diverge and the listener would leak.

I'll read the window through view.phoneWindow and drop the interceptor from window.touchEventInterceptors. I'm assuming curtains always gives back a list, so I no longer guard against null. The null check on the window stays, because views that aren't in a phone window have none. The cast of motionListener to CheckedChangeListener still needs a look: the list presumably expects a TouchEventInterceptor. Attach and remove should agree on that type. The old imports go away. A test should attach a view to a phone window, unregister it, and assert that the interceptor list no longer holds the listener. It should also cover a view with no window.